The assignment (交办) lists show count badges on their tabs, but no test checks that these counts are right or that they change when an assignment moves between states. A user expects two things. Opening an unreceived assignment receives it, so it leaves 待接收 and becomes 已接收. Choosing a verification result such as 部分属实 applies to close it, so it moves on to 已反馈. After a pull-to-refresh, the badges should show this. A regression here would quietly misreport workloads, so this flow needs an end-to-end test from the qianjin account.

The existing tests in this class sign users in, open the assignment lists and open rows. They check detail text and published items. Nothing asserts the numbers on the tab badges, which are the rl_recieve2, rdl_weijieshou, rdl_daiban and rdl_daishen views. The only list gesture the helpers offer is a pull up from the bottom. That helper scrolls the RecyclerView to its last item, idles 300 ms, then sends DOWN at y 400 and MOVE and UP at y 200 to the refreshlayout. That is a load-more gesture. To make the lists pick up changes made in a detail screen, I need a refresh from the top, and there is no helper for that.

The new test signs in as qianjin and waits for the total badge to read "2". It then checks the starting split: one unreceived, one to-do, and an empty to-review badge. Next it opens "高新区共享充电桩故障舆情交办" and confirms the detail text so I know the right record loaded. It taps ll_jiaoban_do_or_recieve and picks txtpartyes in the latest dialog. Then it waits for content_shushi to read 部分属实 and checks that record 10's correctStatus is now 2. After finishing the detail activity, it pulls the list down and waits for the to-review badge to become "1". At that point the unreceived badge should be empty, and the to-do and total badges should still be "1" and "2". Waiting on the first badge that moves, and only then asserting the rest, avoids reading a half-updated header.

For the gesture, I don't want a second copy of the three-event touch sequence. I'll pull the MotionEvent dispatch out into a small drag helper that takes a from-y and a to-y on the same x of 100 and the same timing offsets. The pull-up helper then calls it with 400 → 200, so its behaviour stays exactly as before. The new pull-down helper scrolls to position 0, idles 300 ms, and drags 200 → 400. I prefer this to a second hand-written gesture because the two directions will then differ only in their coordinates.

There are some edge cases to watch. The refresh must start with the list at its top, or the layout will treat the drag as a scroll and never refresh. That is why the helper scrolls first and idles. An empty badge reads as "" and not "0", so the assertions must compare against the empty string. The dialog is found through ShadowDialog.getLatestDialog(), so the receive tap has to open exactly that result picker. The badge helper, openRow, text and record already exist as helpers, so no other file needs to change.

The test should pin down three things. The counts before any action come straight from the fixture data. Choosing a result writes correctStatus 2 to the record and shows the matching label. A top refresh recomputes the badges so the assignment leaves the unreceived count and shows up under to-review, while the total stays the same.